The rematch-list test in NewGameTest long-presses Dave and confirms removal, but it never checks what the confirmation dialog asks. A wrong or generic prompt would go unnoticed. The test should verify the dialog names the contact being removed before the removal is confirmed.

Right now the test works out which row holds Dave, fires the list's long-click listener on that row, and then goes straight to the latest ShadowAlertDialog to click its positive button. It checks that the buddy removal reaches support.games().removedBuddies for ME and that the adapter count drops to 1. Any dialog with a positive button would pass that flow. Nothing ties the prompt to Dave, so a dialog naming the wrong contact or showing a generic message would still pass.

I'll add one assertion between the long-click and the button click. It reads the title through shadowOf on the latest alert dialog and compares it with "Remove Dave from your rematch list?". Checking the exact title is cheap and pins both the wording and that the contact name is filled in. The row lookup already handles either ordering of Dave, so the title check needs no extra handling. The production code that builds this title probably needs a look to confirm it produces exactly this text.